The test code reads socket streams up to a closing tag in two separate places, and the two loops differ. The fake server in WatchTest reads in 4096-byte chunks and decodes as ISO-8859-1. The client in ListenerTest reads one byte at a time and decodes with the platform default charset. The two should share one reading routine that behaves the same everywhere and keeps every byte intact.

Today WatchTest's fake server accepts connections and reads each request into a ByteArrayOutputStream with a 4096-byte buffer. It stops once the ISO-8859-1 text contains "</TransporterRequest>" or when read returns zero or less. In ListenerTest, the client loop reads single bytes until "</IxviRixReply>" or end of stream, and it calls toString() with no charset. That means non-ASCII bytes can be altered depending on the platform default, and each byte read rescans the whole buffer. I'm keeping WatchTest's chunked loop as the one to share, because it already uses ISO-8859-1, which maps each byte to one char.

I'll add a static readUntil(InputStream, String end) helper to ListenerTest, with a short comment on the charset choice. WatchTest will import it statically, and both call sites will use it. WatchTest then no longer needs its ByteArrayOutputStream and InputStream imports, and ListenerTest gains a StandardCharsets import. One edge case: a chunked read can pull in bytes past the end tag. That is probably harmless here, since each connection carries a single message. If the stream ends early, the helper returns whatever it has. The existing tests should still pass and show that requests and replies are captured in full.